In the trade details popup, the commission value for non-asset deals and for history positions is shown with the symbol's price precision instead of the account currency's precision. Commission is a money amount, so it should be shown with currency decimals to stay consistent and readable.

Right now the popup formats commission through formatOrDash using deal.digits for non-asset deals and historyPosition.digits for history positions. As far as I can tell, digits is the instrument's price precision, and the asset branch uses it for the open price via NumberFormatter.formatPrice. Commission, though, is charged in the deposit currency. A symbol quoted to five decimals therefore shows a commission like 0.00000 or -3.50000 instead of -3.50, and a symbol with zero digits can drop the cents entirely.

The fix is to pass digitsCurrency in both places, on the deal and on the history position. Both objects need to carry that field. If they don't yet, it has to be added and filled where they are built, and that still needs a look. formatOrDash stays the same. I'm not changing the digits used for prices, because those really are price values. A test should check that a commission on a high-precision symbol is formatted with currency decimals, and that a missing commission still shows the dash.